Every call to syncTimeDelayed on the clock components leaves a "Timer" thread running after its one delayed sync has fired. Repeated syncs therefore pile up idle threads. Each delayed sync should clean up after itself once it has run, so threads no longer accumulate over a long session.

At present syncTimeDelayed builds a TimerTask, then creates a new java.util.Timer named "Timer" and schedules the task with a 500 ms delay. Nothing ever cancels that Timer. Its thread stays alive waiting for more work after the single task completes, so each sync leaks one thread. A daemon timer would only change JVM shutdown, not the pile-up. Sharing one Timer field across calls would mean reasoning about cancelled-state reuse. The simplest fix is to let the task cancel its own Timer at the end of run().

To reference the timer from inside the anonymous task, I create the Timer before the TimerTask so the effectively-final local can be captured. Then I call timer.cancel() as the last statement of run(), outside the if block, so it runs whether or not a sync actually happens. Calling cancel from within the timer's own task is permitted and lets the running task finish. RaidClockComponent has the same pattern and gets the same treatment.

A test should call syncTimeDelayed several times, wait past the delay, and check that no threads named "Timer" remain.